Several audio paths on the concert page go wrong after a track has been played. If a user plays audio first and then taps download, the finished download can open the player again instead of only saving the file. Asking for the video while the audio is still downloading needs to offer cancelling the running download. Tapping the "download complete" notification must not empty the concert list on the main screen underneath. A later download of the same file that fails must not damage the file already saved. When a track can't be read, the audio service has to stop without crashing. Tests should pin all of this down.

The existing download test in ConcertMediaTest starts from a clean concert page. It picks the audio choice, taps download, waits until ConcertPageTest.isDownloading() turns false, and then checks the file size (132344 bytes) and the completion notification on the "Audio" channel. That path never goes near the player. Real users often press play before they decide to keep a file, and pressing play probably starts a temporary download that ends by opening the player. My guess is that state from that play, such as a flag or callback meaning "open the player when done", leaks into the next download. So the test should play first, wait for the started activity, and then confirm with assertNull that the real download starts no activity.

While that download runs, I also want to cover switching to video (choice1) and tapping download. The app should show the dialog_download_running message in a popup rather than start a second transfer or quietly ignore the tap. The test closes the popup and goes back to choice2 so the rest of the flow continues on the audio download.

The completion notification's contentIntent opens a main screen. I suspect that starting a new MainActivity from it tears down or resets shared state that the existing main activity's concert list depends on. To pin this down, I keep a reference to the original main activity, start the saved intent with TestSupport.start, and assert that the original still has its fragment_concert_list_recycler_view. Asserting on the list's items would be stricter, but checking the view keeps the test independent of the data being loaded.

Next is the failed re-request. DownloadCacheManager.startDownload takes a notification builder, a URL and a key. I point it at a loopback port that nothing answers on, use the same file name and the id + "AUDIO" key, wait for downloading to stop, and check that the file still has its full length. The likely fault is that the download opens or truncates the target file before the connection succeeds, or deletes it when an error occurs. The real fix probably belongs in the download manager: it should write somewhere else and replace the file only on success, or leave an existing complete file alone when a transfer fails. That still needs a look. Building the call directly in the test is the simplest way to force the failure without faking a network error in the UI.

The new service test sets the ShadowMediaPlayer create listener to InvalidStateBehavior.ASSERT, so the shadow throws the way a device does when a call is made in the wrong state. It plays the quartet, starts the player, takes the service command, and registers an IOException for that data source with addException. Then it creates the service, starts it and destroys it. The test has no assertions because reaching the end without an exception is the point. AudioService probably calls stop or reset on a player that never got prepared, so its teardown needs to check the player's state first.

Other test files change alongside this one. LiveEventTest now returns an ActivityController, CalendarTest checks fetching again after a push, and AppStartTest checks card image rebinding. This file needs new imports for assertNull, NotificationCompat, IOException, TestSupport and DownloadCacheManager. The waits I add use the existing waitFor helper, and I use peekNextStartedActivity wherever the activity still has to be consumed afterwards.